TransferDetailPresenter still runs its detail load through the retired task-builder style (call/onSuccess/onError/start) and reaches the product service through ServiceProvider. The app is moving to the new task API and ServiceLocator repositories, so this presenter needs to follow along.

Right now loadDetail builds a task with call, casting the lambda to Work<ProductDetail> so the builder can infer the result type. It wires onSuccess to onDetailLoaded and onError to onPosterError, then calls start. requestQuota fetches the detail through ServiceProvider.get().services.dataServices.productService().getProductDetail(id). Other presenters in the same area are switching to the generic newTaskBuilder with setWork, setResultCallback, setErrorHandler and runDefault. TransferInvestPresenter also switches to ServiceLocator.instance.repositories for data access, so this class would otherwise be the odd one out.

I'll give the type argument explicitly, as this.<ProductDetail>newTaskBuilder(). That makes the Work cast unnecessary, and the call can drop it. The error path has to stay on onPosterError so failures are still reported. The data call becomes getProductRepository().getProductDetail(id). The com.solmero.uibinder.Work import probably becomes unused and needs a look. A test should check two things. First, a successful load still reaches onDetailLoaded with the repository's result. Second, a repository failure still reaches onPosterError.